The anonymous adapter and click listener in BoardContestActivity have redundant code. Locals such as a margin, boolean flags and an unused view id are assigned only to be returned right away or never read. This clutters the class and draws lint warnings. The cleanup should remove that noise and leave behaviour unchanged.

In the BoardContestCategoryAdapter subclass, getLastItemBottomMargin stores the result of DeviceScreenUtil's convertDpToPixel(60) in a local and returns it. isViewMoreEnable and isShowViewMoreOption each declare a boolean set to false and return it. In the item click listener, onItemClicked reads v.getId() into `id`, which nothing uses. None of these locals adds meaning, so returning the expression or the literal directly is clearer and matches what static analysis suggests. I keep the onItemClicked override, because the interface probably requires it, and only empty its body.

The behaviour must stay exactly the same. The margin is still 60dp converted to pixels, both view-more methods still return false, and clicks still do nothing. Dropping the getId() call has no side effects. The other files in this cleanup need the same kind of review. Tests add little here beyond confirming the adapter still reports these values.